The shared CommonHelpers functions that build request bodies are named `k` and `l`. Every proxy result that assembles a JSON request calls them, and the names don't say what they do. I want names that describe their purpose, so that anyone reading the proxy code can follow how the body is built.

Every proxy result class follows the same pattern. It calls `CommonHelpers.k(args, 0)` (with `Unit` where the call takes no argument) to get a node factory for the root `ObjectNode`. Then, for a nested field, it calls `CommonHelpers.l(factory, factory)` with that field's factory to create the nested object node. The names `k` and `l` are unclear, and readers have to look up the helper each time. From the way the results are used, the first produces a node factory and the second an object node. So I'm renaming them `newNodeFactory` and `newObjectNode` and keeping the signatures unchanged.

This is a rename only. Argument order, the odd repeated factory argument and the trailing `0` all stay as they are, and so do the null-position and null-key branches. Because the helpers are called from many proxies (M2 compat, project, documents, teams, dashboards and others), every call site has to move at once, or the build breaks. I'll search the project for any remaining `CommonHelpers.k` or `CommonHelpers.l` references. No behaviour changes, so the existing request-serialization tests should pass unchanged. The compile is the main check.